The web directory refresh cannot finish its work today. When the websites list comes back from the API, rows the server no longer returns stay stored, so removed sites keep appearing in the directory and in search. The search indexing step also needs each stored website paired with the building its buildingNumber names, because building details feed the search keywords, and the repository has no way to provide that pairing. After a refresh, the stored websites should match the latest response exactly, and indexing should see every stored website together with its building, or no building where none is stored.

The repository already toggles favorites through buildingRepository and rewrites the favorites preference, but it offers nothing for a full refresh or for a joined read. Meanwhile persistData in the response wrapper now reaches the repository through ServiceScope and asks it for websites with their buildings. Its comments also expect a removal step to come before the documents are built from stored rows. So I need two suspend functions here: one that stores the fresh list and drops everything else, and one that reads websites joined with buildings.

For the refresh, I call buildingRepository.replaceAll with the new list. I then run a DELETE on webdirectory_websites for every itemHash not among the incoming keys, binding each key as a parameter rather than splicing it into the SQL. The write runs through performSuspending on the repository's database. One thing to note: replaceAll runs before and outside that transaction, so the two steps are not a single atomic unit. Two edge cases need a look. An empty list produces "not in ()", which SQLite probably accepts as deleting every row. A very long list could run into SQLite's bound-parameter limit.

For the joined read, I use a single read-only transaction, which avoids a query per website. I load the website rows with RowLoader(0). I put each non-null buildingNumber into an ArrayMap as a key with a null value, and let buildingRepository.fillBuildings resolve them all at once. A website with no buildingNumber, or one whose building is not stored, gets a null building in WebDirectoryWithBuildings. Websites that share a number share one lookup. Tests should pin down four things: stale rows vanish while incoming ones remain, a website with a stored building is paired with it, a missing building and a null number both give null, and the empty-list case behaves as intended.